When a unit appears in search results, tapping it should respect whether the user can currently open that unit. Today the search flow asks the repository for a unit's status rather than for its access. As a result, locked or unavailable units can behave wrongly when opened from search. Search should gate units the same way as other entry points.

In SearchPipeline, a UnitItem feed item yields a courseId and unitId from its UnitSearchResult. The code casts searchViewModel.unitListUseCase to UnitContentRepository and calls unitStatus(courseId, unitId). That stream is then handed to UnitAccessFunction, which decides whether the user may enter the unit. The mismatch is that an access decision is built on a status stream. Status probably reflects progress or completion, not whether the unit is unlocked, so the decision can come out wrong.

The fix is to call observeUnitAccess(courseId, unitId) on the same repository instead. It is a one-call swap, and the wrapping in l0_2, UnitAccessFunction and ActionDispatcher(17, feedItem2) stays as it is. Before relying on this, I need to confirm that observeUnitAccess emits the value type UnitAccessFunction expects, since both calls are typed as o0_2. I should also check whether other callers still use unitStatus for access checks. A test should pin down that tapping a locked unit in search takes the locked path and an unlocked unit opens normally.